The chat test application wires injection for the chat screens by hand. It builds presenters, fragment injectors and activity members injectors itself, copying what the app's Dagger component does. Every chat screen needs its own branch, and every new screen or dependency means more copied wiring. That wiring can quietly drift from the app's real graph, so the tests may pass against a setup the app never uses. The chat screens under test should be injected by the app's own component, with the test application adding only the chat backend routes.

Today ChatTestApplication extends TestApplication, implements HasActivityInjector, and answers activityInjector() with a lambda that switches on the activity's type. CounsellingServiceActivity and CounsellingHistoryActivity get their members injected through the generated _MembersInjector.create calls. It passes a static fragmentInjector() and a static presenter() that builds a CounsellingServicePresenter from ChatModule's provided ChatApiService. PlatformServiceActivity gets a fragment injector plus a freshly constructed PlatformServicePresenter. Any other BaseInjectActivity gets only the fragment injector. The fragment map covers CounsellingChatFragment and CounsellingHistoryFragment, each bound through a raw-typed AndroidInjector.Factory adapter.

That is a second copy of the component, written against generated names such as ChatModule_ProvideChatApiServiceFactory.proxyProvideChatApiService and CounsellingServicePresenter_Factory.newCounsellingServicePresenter. It breaks when those names change. It also does not match the real graph: every call to presenter() makes a new instance, so an activity and its fragments probably get separate presenters where the app may share one. A chat screen missing from the switch falls through to the BaseInjectActivity branch, or gets nothing, so its presenter stays unset. In that case the test fails, or, worse, it tests an unreal setup.

I want to drop HasActivityInjector and the whole activityInjector/fragmentInjector/presenter/bind block from this class, and let the app's own component inject the activities. The class keeps onCreate with the chat routes and the helper that asserts the next started activity's component and builds it with Robolectric. I considered keeping the hand wiring but sharing it in a helper, or writing a dedicated test component. Both still keep a parallel graph that someone has to keep in sync, which is exactly the problem. With the real component in charge, the screens' scopes and bindings are the ones that ship.

Whatever TestApplication or the app component does for activity injection needs a check, so that CounsellingServiceActivity, CounsellingHistoryActivity and PlatformServiceActivity actually receive a presenter and an mFragmentInjector once this class stops supplying them. The chat fragments then come from the activity's own fragment injector instead of the map here. I also need to confirm that no chat test hosts one of these fragments in a bare FragmentActivity. The shop test application keeps a HasSupportFragmentInjector for exactly that case with its tab pages, and chat would need something similar if it does it. The ChatApiService the component provides must still point at the local test backend, just as the ChatModule-built one did.

The same cleanup goes through the sibling test applications. The discover and shop ones drop HasActivityInjector and their per-activity branches. Shop keeps only the tab-page fragment presenters. With this change, the Fragment, Provider, LinkedHashMap, Map and dagger imports leave this file along with the now-unused chat and module_core classes. New course screen tests run on their own CourseTestApplication instead of adding more hand-written injection.

The existing chat tests are the check. Each one launches a screen through the helper, so they should pin down that the expected activity class starts, that it comes up with a non-null presenter, and that its hosted fragments talk to the chat routes and render what the backend returns. One test per screen that was previously wired by hand is enough: the counselling service, counselling history and platform service screens. If any of them loses injection, it shows up as a failure there and not as a silent gap.